In InstanceBatch3D, when a part is merged with a base material, a part without its own texture wipes out the base material's texture. Such parts render untextured. A part that has no texture should keep the base texture, and only a part that sets one should override it.

The merge method builds a new material from `base.toBuilder()`. It multiplies the part colour by the tint per channel and multiplies the two opacities. For `vfx` it already falls back: the base vfx wins when set, and otherwise the part's vfx is used. For the texture it passes `part.texture()` straight through, so a null part texture overwrites whatever the base had. The comment even records that on purpose ("replaces the base one even when null"). That is the bug: untextured parts lose the base texture.

I'll give texture the same null-coalescing treatment that `vfx` has, but with the priority the other way round. The part texture is used when it is non-null, and otherwise the base texture is kept. Flipping it to "base wins" like vfx would break parts that deliberately supply their own texture, so that is not an option. I'll also update the comment. If both are null, the result stays null.

Tests should cover three cases: a null part texture keeps the base one, a non-null part texture overrides the base one, and both null gives null.